After opening Search, switching between its tabs, then going to Downloads and Profile and back to Search, the rebuilt search page stops working. Its list tabs crash or ignore typing. Coming back to Search should give a page that searches normally again.

EpgListFragment keeps `edtSearch` as a lateinit that only newInstance sets. onResume and the timer read it later. When the pager restores a tab from saved state, the system builds the fragment without that factory, so `edtSearch` is never set. It would also point at the old host view, which is not restored. The same pattern sits in the channel, cast, movie and series list fragments, so I fix all of them the same way.

Passing the views through arguments is not possible, because views cannot be put in a Bundle. Instead, each tab reads the search box again in onViewCreated, from `requireParentFragment().requireView()` by `R.id.edt_search`. That runs before onResume, and the parent's view exists by the time the child's view is created. For this I need the `R` import. The newInstance assignment stays, though it is now redundant. The test should go Search, the movie and channel tabs, Downloads, Profile, Search again, then type and check that the channel and movie results appear.